Deleting a value from a knowledge object in KnowledgeObjectStore doesn't notify listeners, though setting a value does. Components that track store changes through listeners therefore miss deletions and keep stale state. A delete should reach listeners the same way a set does.

Right now the delete path looks up the KnowledgeObjectInstance by the address's knowledge object id. If the instance exists, it passes the delta from instance.delete straight to storeDeltaManager.addStoreDelta. The comment states outright that a delete is recorded synchronously and listeners aren't notified, unlike setValue. An unknown object throws an OperationException with UNKNOWN_KNOWLEDGE_OBJECT, and that part stays as it is. The fix is to route the delete delta through handleDelta, the same path setValue uses. Then recording the delta and notifying listeners happen in one place, and I don't add a second notification call beside addStoreDelta.

I need to confirm that handleDelta still records the delta in storeDeltaManager, and I should check whether it works asynchronously. If it does, callers that relied on the delete being recorded immediately may now see it later. I'll update the comment to match the new behaviour. A test should register a listener, delete a value from a known object and assert the listener receives the delete delta. It should also keep the check that deleting from an unknown object still throws.